Screens in the pension and mailbox areas open their next page through several different navigator classes. They come from different packages and use inconsistent method names: startPage, callService, open, navigate and write. The same navigation intent gets spelled differently from screen to screen. That makes flows hard to follow and change. Page navigation from these activities should go through one shared account-detail navigation entry point in app.core, with the existing routes and payloads kept the same.

In PensionContractListActivity, two places build a new ActivityNavigator from a WeakReference to the activity and call startPage. One passes the pension contract detail route with an input bean and an init bean whose setSubMenuItem is false. The other passes the transaction sub-hub route with a parameter whose custom title and isHealthInsuranceVisible flag are set first. Sibling pension screens do the same job through ActivityNavigator's startPage or callService and PageNavigator's open, navigate or callService, and the mailbox list uses write. I am replacing all of these with the one navigator in app.core. Keeping the old classes would leave the inconsistency in place.

The mapping has to follow intent rather than the old method name. A route taking an input bean plus an output bean goes to launchServiceAndFinish. A route that only opens a page with a parameter goes to launchTransactionEntry. A raw service call goes to launch. Route strings, beans and the WeakReference wrapping stay as they are. The ActivityNavigator import goes away here. The "AndFinish" name suggests it may close the calling activity, which the old startPage did not obviously do, so I still need to check that back navigation to the list behaves as before. A test should pin, for each call site, which route and beans reach the navigator, and whether the list activity is still on the back stack afterwards.